The paginated API calls in the web interactor all hard-code a page size of 15, typed separately into each request. These include store products, search results, favourites, followers, chat history, group messages and others. The same literal also appears in several debug log lines. Changing the page size today means finding and editing every copy, and it is easy to miss one. Then some screens would request a different amount than others, or the logs would disagree with the request. I want the page size defined in one place and used by every paginated request and its logging, so it can be tuned consistently.

Right now every paginated request in WebInteractorImpl builds a HashMap<String,String> of params and puts "limit" with the string literal "15" next to "offset". This covers product listings per store, product search by text, store and product searches with country or city filters, favourite products, chat history between two users, group chat history, and a few user-keyed lists. A couple of the search methods also log the limit with Log.v("limit", "15"). The chat history method logs it through TAG with the fixed text "limit: 15". The value is the same everywhere, but nothing ties the copies together.

The problem is maintenance, not behaviour. The page size is one decision made about twenty times. If someone adjusts it in the methods they are working on and not in the rest, pagination becomes uneven across screens. Any client code that decides whether more pages exist by comparing the returned count to the page size would then quietly misjudge some lists. The log statements are a second copy of the literal that could drift from the actual parameter.

I plan to replace every one of these literals with a single named constant, LIMIT, and leave each method's structure alone. I am not changing any method signatures to take a limit argument. The callers are many, and none of them currently want a different page size, so threading a parameter through the interface and presenters would be churn without benefit. A per-endpoint value also doesn't fit, because the point is that they stay aligned. The constant has to be a String, because both the params map and Log.v expect strings. That keeps the put calls and the two-argument log calls unchanged in shape. Where the chat history log built a fixed message, it becomes "limit: " concatenated with LIMIT, so the log reflects the real value.

Since this is the only code file I touch, LIMIT has to already be reachable here. It could be a field in this class or something inherited from BaseInteractorImpl or the WebInteractor interface. I still need to confirm where it lives, and that it is a String holding exactly "15". If it holds anything else, this stops being a pure refactor and changes what every list endpoint returns per page. I also want to search the rest of the project for places that assume 15 items per page, such as scroll listeners or "load more" checks. They would probably benefit from the same constant later, even though I am not changing them now.

Edge cases are few. Spacing differs between methods ("limit",LIMIT versus "limit", LIMIT), which doesn't matter. The offset handling stays exactly as it was in each method. I should make sure I don't miss any literal "15" used as a limit, including ones in log lines. A leftover would defeat the purpose. Any other "15" in the file that means something other than page size must stay untouched.

For tests, I want to pin down that each paginated request sends a "limit" parameter equal to the shared constant, and that its value is still "15", so the server-facing behaviour is unchanged. A useful check captures the params passed to GsonPostRequest for a few representative methods, such as store products, favourites and chat history, and asserts the limit entry. A simple project-wide search for a quoted 15 next to "limit" should come back empty afterwards.